Device-type checks in the light control screen, and in the other device and scene screens, compare against bare numbers such as 3, 4, 54, 55, 59 and 67. Nobody can tell which device each number means, and a change to a type code would have to be hunted down by hand. The checks should refer to named device types, and the behaviour should stay exactly the same.

In NewSmartLightFragment, the temperature seek bar is visible when getType() equals 3 or 4, and the RGB layout is visible only for type 4. Nothing there says that 3 is the colour-temperature light and 4 is the RGBW light. The same literals are repeated in NewSceneSmartLightFg and BaseSceneDeviceFg, and others appear in the sensor and settings fragments (54, 55, 59, 67, and pType 1, 3, 4). I want one home for these codes. The parse package's ByteConstant looks like the natural place, since it already seems to hold protocol-level byte constants and the type codes come from there. So I'll reference ByteConstant.DEVICE_TYPE_Color_Temp_LIGHT and DEVICE_TYPE_RGBW_LIGHT here, and pick matching names for the other types elsewhere. A local enum or private fields per fragment would only scatter the definitions again.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and pType constants must stay separate from type constants, because pType 4 (wall) is not type 4 (RGBW). A test should confirm that the seek bar and the RGB layout still appear for the same type values as before, that RGB-only branches still fire only for the RGBW type, and that the sensor branches keep their thresholds.